The common interface service is full of bare numbers: message types like 200, 201 and 202, actions like 303, 308, 311 and 320, the offline status 100, sound ids 600 to 602, a notification id and a raw preferences mode of 0. Reading or changing the dispatch logic means cross-checking each number elsewhere, and the debug logs already speak in names the code does not use. The service should read in terms of the named protocol, status, sound and notification values, with no change at all in behaviour.

Right now the service routes everything by literal integers. onUpdate switches on type 200, 201 and 202 and hands off to processServiceMessage, updateContactList and updateContact. Those methods switch again on actions such as 303, 300, 301, 309, 308, 302, 305, 310, 313, 320, 323, 321, 340, 311 and 312. Callbacks go out with pairs like 201/317 and 202/308, setStatus and the reconnect path compare against 100, sounds are played as 600, 601 and 602, onDestroy closes notification 123456, and initSettings opens its preferences with mode 0 and a comment explaining what 0 means. The log lines already name these values, for example "IMService.ACTION_DISCONNECT" and "ACTION_ADDED_CONTACT". So the names clearly exist in the protocol vocabulary; the code just does not use them.

The fix is a mechanical swap from each literal to the constant it stands for. Types become IMService.TYPE_SERVICE_MESSAGE, TYPE_UPDATE_CONTACT_LIST and TYPE_UPDATE_CONTACT, and actions become the matching IMService.ACTION_* names. The offline status becomes Utils.CONTACT_OFFLINE, the sounds become Utils.SND_INCOME_MESSAGE, SND_OUTCOME_MESSAGE and SND_SERVICE_MESSAGE, and the notification id becomes Utils.XLIVE. The preferences call takes Context.MODE_PRIVATE, which makes the explanatory note about mode 0 redundant, so that comment shrinks to the part about defaults. I am not introducing new constants in this file. Wrapping the numbers in local private fields would only duplicate the protocol definitions and let them drift, so referencing the owners is the better option.

The main risk is getting a value wrong, because nothing in the compiler checks that a name carries the number it replaces. I need to confirm each mapping against its definition: 100 to CONTACT_OFFLINE, 317 to ACTION_UPDATE_ALL_CONTACTS, 314 to ACTION_TEMP_CONTACT, 309 to ACTION_CHANGED_AVATAR, 123456 to XLIVE, and so on. The switch labels also require every constant to be a compile-time static final int. If two actions in one switch happened to share a value, the build would fail, which is at least a loud failure.

Some literals have to stay. In the disconnect-all path, hash.put("uin", "123456") looks like it echoes the notification id, but it is a string payload for the broadcast, not a notification id, so I leave it as it is. R.drawable.xl_0 and the 5000 ms sleep are also outside this cleanup. Where `action` is already forwarded as a variable, I only replace the type argument. The comments that still mention "type 202 with action 309" and "status ... set to 100" stay accurate, because the values do not change. Context.MODE_PRIVATE needs android.content.Context to be imported. The file probably already imports it, since it uses a `context` field, but I still need to check.

I considered whether behaviour could shift anywhere. It cannot if the values match. The N == 0 branch in sendMessageToCallback still stores an authorization request only for the service-message type combined with the auth-request action. setStatus still takes the connect, update or disconnect branch on the same comparisons.

A test should pin the constants to their wire values, with TYPE_SERVICE_MESSAGE equal to 200 and ACTION_AUTH_REQUEST equal to 311, so a later renumbering cannot silently break clients. It should also drive onUpdate with each type and confirm the right handler runs. Finally, it should call setStatus with the offline status and check that the contacts are marked offline and that one broadcast goes out with TYPE_UPDATE_CONTACT_LIST and ACTION_UPDATE_ALL_CONTACTS.